The draw editor fragment relies on short, unclear member names: sliders register listeners through `.m`/`.n`, the brush catalogue is read with one-letter JSON calls, and the list adapter is refreshed through `g`, `f` and `a_4.c`. It also implements a listener interface that the rest of the editor is dropping. The fragment should use the standard Material Slider, org.json and RecyclerView adapter APIs, and match the pack-selection listener and model property names the other screens now use. Java callers such as the editor activity must still be able to reach its state. Brush loading, selection and slider behaviour should stay the same.

In `onViewCreated` the fragment does three jobs. It seeds four sliders from `drawStyle` and attaches listeners to them. It loads `brush/contents.json` into `DrawImageModel` items. It wires a `StickerListAdapter`. Each of these goes through members whose names are unclear: `.n.add`/`.m.add` on `Slider`, `packtree.n()`/`i(i)`, `p.h`/`c`/`t`/`b`/`d`, `p.b.containsKey`, and `adapter!!.g`/`f`/`a_4.c`. None of these carry meaning. The other files being reworked alongside this one are already moving to real APIs. The sticker pack parser, for example, now uses `JSONObject`/`JSONArray`, and the editor activity imports `PackSelectionListener` in place of `StickerListener`. Left alone, this fragment would not compile against them.

The cause is that the fragment is written against member names, not the public API of the types it touches. I read what each call does from its context and replace it with the documented method. The touch listener becomes `addOnSliderTouchListener`, and the value listeners become `addOnChangeListener`. The array calls become `length()` and `getJSONObject`. Field reads become `getString`, `getDouble`, `optLong("count", 0)`, `getBoolean` and `getInt`. The presence checks become `has(...)`. On the adapter, the single-item refreshes become `notifyItemChanged`, and the final redraw becomes `notifyItemRangeChanged(position, 1, null)`. The interface methods take the names the new listener declares: `selectItem` and `updateItem`. The line-size listener class takes the name `BrushSizeChangeListener`, which I still need to confirm exists under that name.

I could wrap the old members in small helper extensions instead, but that keeps the unclear names alive. Going straight to the standard calls is simpler, and it matches what the parser now does. Brush model fields also follow their current property names: `isRandomRotation`, `isRandomScale` and `isFingerRotation`.

Types need care. `brush.size` is now read with `getInt`, so it is an integer. The comparison against the image slider and the assignment to it both need `toFloat()`, or the code would not compile. The guard is there so that setting the slider does not fire its change listener needlessly. `drawStyle.opacity` likewise needs `toFloat()` before it goes into the opacity slider. If a `size` value in the JSON is fractional, `getInt` probably truncates it, and that is worth checking against the real assets. Optional keys still stay untouched when absent, so the model keeps its defaults. An empty array still leaves only the line item in the list.

The editor activity is Java and probably reads or writes `eraseMode`, `items`, `selectedIndex`, `adapter`, `selectable` and the preview listener directly. I am exposing those as `@JvmField`. For `editorDrawPreviewListener` this means dropping `lateinit` in favour of a nullable field, because `@JvmField` cannot be combined with it, and callers assigning it from Java need a plain field. Any Kotlin use of that listener now has to handle null, and I need to check its call sites.

A test should load a sample contents.json that includes and omits `fingerRotate`, `showInTab`, `orderInTab` and `size`. It should assert the model fields and defaults, that brushes are sorted by `order` while the line item stays first, and that an empty array yields one item. It should also check that selecting a brush deselects the previous item, notifies the right positions and sets the image slider to the brush size. Finally, moving each slider should reach its listener.